The game has no sound to mark when something reaches its maximum level, so that moment passes silently. Two new sound effects for it need to load with the rest of the audio at startup, so gameplay code can play them the same way it plays existing effects.

GLoad holds a string array of sound file names, from "crystal.ogg" through "word.ogg", that it presumably walks during loading to queue each effect. Anything left out of that array is probably never loaded, so playing it later would likely fail or do nothing. The two max-level sounds, levelmax1.ogg and levelmax2.ogg, are missing from it. I am appending them to the end of the array rather than loading them separately, so they go through the same path as every other effect and keep the same prefix and format handling. Putting them at the end keeps the indices of the existing entries unchanged, in case anything looks sounds up by position. That is worth checking.

The .ogg files themselves have to be added to the assets folder next to the other sounds, and the code that detects a maximum level has to play them by name. A test should confirm that both names load without error and can be played from where the maximum level is detected.